The class comment on the sheet screen wraps badly. One line breaks early after "A shared document", which leaves a ragged, hard-to-read paragraph. The comment should be reflowed to the same width as the lines around it, with the wording left as it is, so the doc reads cleanly.

The Javadoc on Quicksheet explains the screen. It opens an .xls or .xlsx through OfficeActivity's open path and shows the first sheet in a grid. Go to jumps to a cell reference such as C12, and Search selects the next cell holding a word. The last sentence, about shared documents and the discard-or-save prompt, was wrapped by hand and breaks early after "A shared document". The last line is short too, so the paragraph is uneven next to the first two lines, which run much wider.

I'll reflow only that sentence to the width the earlier lines already use. Every word, including the parenthetical about attachments living only in the app that shared them, stays as it is. I'm not rewriting anything. It is a comment, so behaviour, the class declaration and its interfaces stay untouched, and no other file or test needs to change.